The pop-up ad view crashes the app when there is no ad code, when the ad is not to be shown, or when the banner controller cannot be created. It should quietly take itself out of the layout in those cases instead of throwing.

PopAdView decides early whether it has anything to show. If `code` is null or empty, if the later check fails, or if `AdFactory.createBannerAdController` returns null, it calls `((ViewGroup)getParent()).removeView(PopAdView.this)`. During construction the view has no parent yet. So `getParent()` is null, and the cast-and-call throws a NullPointerException. That crash path runs exactly when the ad should simply disappear.

I'll use `post()` to defer the removal to the message queue. By the time the posted work runs, the caller has probably added the view to its container. Inside the runnable I still check `getParent() != null`, because the view may never be attached, or may already be detached. Just skipping the removal when there is no parent would leave an empty view behind once it is added, so deferring is better. All three exit points need the same treatment. A test should construct the view with an empty code, add it to a parent, run the main looper, and assert that there is no exception and the parent no longer contains it. A second test should check that a view which is never attached does not crash. Separately, ProgressOverlay gets its own guard: it detaches `rootView` from any existing parent before adding it to the container again.